Two sync tests each build the same fake login headers by hand: a GMT-formatted Date header and an unsigned HMAC Authorization header for a given user. The copies can drift apart, and new tests would need a third copy. The tests should share one way of producing these headers while behaving exactly as they do now.

In IncrementalSyncTest, the getAll() override of the anonymous SyncStateStore builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.ENGLISH and GMT. It then fills a HashMap with an Authorization header for the hardcoded user "29-700001" and a Date header for the current time. FirstDownloadTest's SyncPreferences does the same thing with a `user` variable. StandIn already serves as the shared test helper that owns the StubServer, so I'll give it a package-private static method that takes the username and returns the map. Both getAll() overrides become a single call to it. Once that is done, the date and formatting imports in the two tests, and FirstDownloadTest's HashMap import, are no longer needed and go away. IncrementalSyncTest still keeps HashMap, which it probably uses for `pulled`.

Each call should still return a fresh mutable map with the current date, as the inline code does now. The format has to keep the English locale and GMT so the Date header stays stable across environments. The existing sync tests passing unchanged is the check that the headers match what was built before.